The certification screens are moving off IdentificationActivity onto the shared certification base activity. The foreign-resident step-2 screen, which collects the two English name parts and the country choice, still extends the old class and uses its navigation helper and `activity` context field. It should work on the new base like its sibling screens: continue to step 3 with the filled-in identify, and show the country picker as it does today.

Right now IdentificationOutForeignerStep2Activity extends IdentificationActivity. When loading is true it copies inputOne and inputTwo into identify.engName1 and engName2 and calls startActivityWithIdentify to open IdentificationOutForeignerStep3Activity. For the nation_ click it builds a CountrySpinnerAdapter and an AlertDialogBuilder, both from the inherited `activity` field. Step 3, Step3 and Step3_3 are already switching to BaseCertificationActivity. Step 3 uses BaseCertificationActivity.launchNext to go forward, so this screen should leave IdentificationActivity for the same base, or the flow ends up split across two base classes.

I'm swapping the superclass and routing the forward step through navigate, passing the same target class and identify. I'm also replacing `activity` with activityContext() in both the adapter and the dialog builder. I could keep IdentificationActivity and bridge only a few calls, but that defeats the point of one shared base. I still need to check that navigate carries identify the way startActivityWithIdentify did, and that activityContext() returns an Activity, not the application context, because the themed R.style.FlyAlertDialog needs an activity to show. The selection logic is unchanged, so a null tag still gives -1 and no preselection. A test should check that the step-3 intent carries identify with both English names filled, and that the country dialog opens with the saved tag index or with nothing checked.